When a registration request comes back, the register task passes its raw request to the listener's generic completion callback. The registration screen needs a registration-specific failure notification that carries the parsed register response. The form field should also have an unambiguous name.

Right now the callback in RegisterTask calls listener.onComplete(request) and then sets request to null. The listener only ever gets a generic completion with the raw request, so the registration screen cannot tell a failed registration apart from other completions or read the register response. I will route this path to the listener's onRegisterFailed instead, passing the incoming xml cast to RegisterXmlRequest. I will still clear request afterwards so the task does not hold on to it. The cast assumes this task only ever receives a register response. That needs a look, because any other type would throw there. The comment above the call still talks about handing over the finished request.

I am also renaming the public data field to registerData. A plain "data" is easy to confuse with the constructor parameter and with other data fields, and RegisterData is now its own form class. Any code that reads registerTask.data probably lives in RegisterActivity and has to be updated. CompleteListener must declare onRegisterFailed, which I still need to confirm. A test should check that the listener receives the register response through onRegisterFailed and not through onComplete, that request is null afterwards, and that registerData holds the RegisterData passed to the constructor.